When Android recreates the nominee-change screens after a configuration change or process death, the app crashes. These fragments cannot be re-instantiated by the system, and even once they can, the edit forms fail when their nominee entry is missing. Restoring should work, leaving the form empty instead of crashing.

EditNomineeFragment takes selectedPos and policyNumber only through its primary constructor. When the framework restores a fragment it needs a public no-arg constructor, so instantiation fails. Adding a secondary constructor that delegates with -1 and an empty string fixes instantiation, and the sibling fragments (the non-person, opus and NGIN editors and the summary) get matching defaults. I considered moving everything to arguments bundles, but that means reworking every caller. This keeps the change small.

After a restore, the shared EditData.allNomineeDetailsList is probably empty, and the default selectedPos of -1 is never a valid index. The current loadData indexes the list directly and casts, so it would throw. I will switch to getOrNull with a nullable cast and return early, which leaves the form blank. A wrong element type still throws, as the comment says. A test should recreate the fragment with an empty list and check that it does not crash and the fields stay empty.